The activity code is cluttered with needless explicit boxing and string wrapping: `Integer.valueOf(R.id...)` around resource ids and `String.valueOf(...)` around values that are already strings. This noise makes the screens harder to read and maintain. It should be cleaned up across the activities without changing behaviour.

In `my`, `__layoutIsLoaded` passes `Integer.valueOf(R.id.tx10)` to `st.tx`. The toggle handler passes `String.valueOf(main.file + "down.so")` to `wj.xrwb` in three branches. The concatenation already produces a String, so that wrapper only adds noise. The boxed id is also pointless, because the compiler autoboxes a plain int wherever an Integer or Object parameter is expected. I'll drop both wrappers and pass `R.id.tx10` and `main.file + "down.so"` directly. The written path and the "true"/"false" values stay the same, and so do the `kg.tx` icon switches and the `gj.ts` messages.

One edge case matters. If `st.tx` has overloads, a primitive int could bind to a different one than before, while the String passed to `wj.xrwb` has the same type either way. I still need to check those signatures, and the same goes for `ztl`, `bjk` and `wb` in the sibling activities getting the same cleanup. The edit is purely cosmetic, so the test should confirm that it compiles and that the switch still writes the same flag file and shows the same icon and toast.